View identifiers in the resource class are split between two nested classes: most live under `R.ViewId`, while a second `R.id` class holds a handful of others plus many duplicates of the same names. The tests mix both, using `R.ViewId.etPhoneNum` beside `R.id.etPhone`. That is confusing and unlike the usual Android `R.id` convention. It is also risky, because one name can exist in two places. I want a single `R.id` that holds every view identifier once, with the login, account-recovery and WeChat login tests referring to views only through it.

Today the resource class declares `ViewId` as the main holder of view identifiers, such as `etContent`, `etSearch`, `webView` and `vpGuide`. Below it sits a second class, `id`, commented as the fields the code reads under these names. It holds `codeInputView`, `etPhone`, `llArea`, `tvAreaCode` and `tvResend`, followed by a long run of names like `drag_sb`, `drag_iv_block`, `etName`, `etIdCard` and `ivWXLogin`. The login tests click and type through `R.ViewId.*`. `RecoverAccountTest` already reaches `R.id.etPhone`, because that field only exists in the second class. So a reader has to know which bucket each name happens to be in.

The root issue is that there are two classes for the same kind of constant. The sensible fix is to have one class under the conventional name `id`. Keeping `ViewId` and pointing everything at it would leave the non-standard name in place. Keeping both and aliasing one to the other would keep the duplication. Renaming `ViewId` to `id` instead matches how Android code normally reads. The test helpers and `findViewById` calls then look like ordinary app code.

Renaming alone would collide with the existing `id` class. So I fold the second class into the renamed one. Its five unique fields (`codeInputView`, `etPhone`, `llArea`, `tvAreaCode`, `tvResend`) move in with their current values. The long tail of names the old `id` class shares with `ViewId` is dropped, since Java will not accept a field declared twice in one class. The private constructor becomes `id()` to match. Before dropping each duplicate, I still need to confirm its value in the second class agrees with the one the renamed class already carries. If any pair disagrees, something is probably reading the wrong constant today, and I should resolve that deliberately rather than let the deletion decide it.

After that, every `R.ViewId.` reference has to become `R.id.`. In the login test that covers `llPersonReg`, `etPhoneNum`, `tvSend`, `etVerifyCode`, `tvVerifyCode` and the captcha dialog's `drag_sb`, `drag_iv_cover` and `drag_iv_block`. `RecoverAccountTest` needs the same for `tvRetrieve`, `tvNext`, `etName`, `etIdCard`, `etPhoneNum`, `tvSend`, `etVerifyCode` and `tvSubmit`. `WeChatLoginTest` needs it for `ivPersonReg`, `llPersonReg`, `ivWXLogin` and the bind-phone fields. Other files probably reference `ViewId` too, in app code or other tests. A project-wide search is needed, because any leftover reference simply fails to compile.

The edge cases are about identity, not behaviour. Many names appeared in both classes, like `drag_sb`, `etName` and `ivWXLogin`. For each of these, the surviving constant must be the one the layouts actually use. Otherwise `findViewById` returns null, and the tests fail with a cast or null-pointer error rather than a clear message. The `tools/r_fields.py` comment belongs to the class I am removing. If that tool generates or checks these fields, it probably needs a look so that it does not recreate a second `id` class.

The existing tests already pin down the behaviour that matters. An SMS login reaches the main screen and remembers the phone number. An unagreed policy or a wrong code is refused. The slider captcha finds its views. The recovery and WeChat flows walk through their screens. If those pass while referencing only `R.id`, every identifier they touch resolves to a real view. A compile with no `ViewId` left anywhere confirms the merge is complete.